The ICQ archive screen component no longer lines up with the shared pieces it relies on. The base screen component, the analytics context and events, the download use cases, the screen state and the snackbar properties appear to have new parameter and field names or signatures, and the download use cases can now report that no file was obtained. The archive component needs to follow those definitions so it builds again. It should keep its current behaviour: the same analytics values, the same state contents and the same error snackbar. A download that yields nothing should not be cached.

Today the archive component passes its route callback to the base screen component as handleRoute. It builds IcqAnalyticsContext with status and isArchiveMode, and calls setupLifecycleAnalyticEvents(this) { analytics }. It reports resultsLoaded and resultsLoadFailed with ms, questionsCount and withPhotosCount, using free-function forms of elapsedMs and analyticsErrorType. On success it fills the state's taskInfo, progress and rejectionReason, and calls buildTaskInfoState with clientId. The error snackbar gets its text through desc. Both download paths assume the use case always returns a String and put it straight into downloadedFiles.

Since only this file is being touched, the shared definitions have probably already moved on, and this component is simply behind. The fix is mechanical renaming at each call site. The base constructor takes onRoute. The analytics context takes surveyStatus and archiveMode. The lifecycle helper is called without the explicit receiver argument, so it is probably an extension on the component now. The analytics events take requestMs, questionsTotal and photoAnswersCount. The timing and error-type helpers are called as request.elapsedMs() and failure.analyticsErrorType(). The state fields become taskInfoState, progressPercentage and rejectionReasonText. buildTaskInfoState takes surveyId, and SnackbarProperties takes description. The values passed stay exactly as they are. The status logic that reports surveyStatus only when loadState is DataState.Success is untouched, so analytics still see null while loading, on retry or after an error.

The only change with real behavioural weight is that downloadSurveyImageUseCase and downloadSurveyFileUseCase now seem to return a nullable path. I could unwrap with a non-null assertion or fall back to an empty string, but either would bring back a crash or put a bogus entry in the cache. Switching .also to ?.also means a null result is returned as-is and never written into downloadedFiles. The next request for the same URL then tries the network again instead of being stuck on a failed value. For that to hold, downloadPhotoCached has to declare String? as its return type. The image path sits inside runCatching, so a null result there is not a failure. It comes out as a successful null and skips the onFailure logging. Whatever consumes that result needs a look to make sure null is treated as "no image" rather than being used as a path.

The cache-hit path in downloadPhotoCached stays the same: a cached URL returns its stored path with no network call. The cleanup that deletes stored paths when the screen is destroyed also stays the same. It only ever sees non-null entries now, which suits it, because it never had to cope with a missing path.

Every caller of downloadPhotoCached must handle the nullable return. Those callers are probably elsewhere in this component or in the UI layer that opens answer photos, so I will check each one. A caller that passes the result on as a file path needs an explicit branch for null, perhaps an error snackbar or simply doing nothing. Any code that reads the renamed state fields, such as the screen's composables or previews, must also use the new names. That probably already happened alongside the state definition, but it is worth confirming.

Tests should pin down the caching behaviour. When the file use case returns a path, a second call for the same UiPhotoFile makes no second call to the use case. When it returns null, downloadPhotoCached returns null, downloadedFiles gains no entry, and a repeat call invokes the use case again. For analytics, a successful load should report requestMs, questionsTotal equal to totalQuestions, and photoAnswersCount counting questions whose answer has non-empty photoUrls. A failed load should report the error type, and the snackbar should carry the error message as its description.